The test helper that produces a signed-in HomeActivityV2 for stop-confirmation tests carries a long list of imports the file does not use. They trigger unused-import warnings and mislead readers about its dependencies. Only the imports the helpers actually need should remain.

The file's import block pulls in LoginEvent, UserSession, BeansCommonNetworkService, EventBus, kotlin.concurrent.thread, View, Fragment, FragmentManager, RecyclerView, FirebaseAuth and Robolectric. The helpers, such as signedInHome(uid), seem to lean only on HomeActivityV2, RouteInfoHolder, waitUntil and Bundle. The extra imports are probably leftovers from earlier drafts of these helpers or from logic that moved elsewhere. They make the file look as if it drives sign-in, networking and Robolectric directly, which sends readers the wrong way.

I am only pruning imports and leaving the function bodies alone. Before I delete each one I need to check the rest of the file for any use of that name, including in KDoc links and extension receivers, so nothing still depends on it. Those four should stay. The real test is that the test source set still compiles and the tests that call these helpers behave exactly as before. No new test is needed, because behaviour does not change.